On the app feedback screen, typing in the message box does not store the text. The typed value reaches the view model as a bare string that it does not recognise as the feedback text. The form also has no send button. Users need their text kept, its errors cleared as they type, and a way to send the feedback.

Today ValueForwarder wraps the value for kinds 15 and 16 in the message form's intents, MessageReceivedIntent and RecipientSelected. Any other kind, including 1, falls to the else branch and passes the value on unchanged. The feedback body calls onAction with the raw string too. FeedbackEventTask's kind 0 currently validates and submits; it does not take in typed text. So the typed text is sent without an event type, and the view model has no case that stores it. I am adding a case for kind 1 that wraps the value in SubmitFeedbackClicked. That way the forwarder and the composable both send the same typed event, instead of leaving a bare Any? for the handler to guess at.

Elsewhere, FeedbackEventTask's kind 0 changes: it reads feedBackReceived, stores it as feedback, and clears feedbackError and feedbackValidationError. The body gains an AppButton that sends FeedbackAttach. Submission probably moves behind that event, and its handling still needs a look. Kind 1 must cast to String, so a non-string value would throw. Tests should check that kind 1 yields SubmitFeedbackClicked carrying the same text, that kinds 15 and 16 are unchanged, and that other kinds pass the value through.